Two local variables in the notification helper object `Ertesitesek` have names that confuse readers. The channel object passed to the system is called `nekunk` ("for us"), and the tap intent is called `mintSel`, whose meaning is unclear. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same channels, the same notifications, the same tap action.

In the channel setup, each entry of `CSATORNAK` becomes a `NotificationChannel` stored in `nekunk`. That object gets a description and goes to `createNotificationChannel`. The name says nothing about what it holds. I'll rename it `rendszerCsatorna` ("system channel"), which sets it apart from the loop's own `csatorna` descriptor. That distinction is the real source of confusion, because two things in the loop are both "channels".

In the notification builder, `mintSel` holds the `PendingIntent` that opens `MainActivity`. Its meaning is unclear. I'll call it `koppintasra` ("on tap"), which matches how `setContentIntent` uses it. Both are local `val`s, so I only need to update their use sites in the same method. The constructor arguments stay the same, as do the request code `azonosito`, the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags, and the `notify` call. Nothing else in the project can refer to these locals. A separate rename of `csatorna` was another option, but it appears across both functions and in `prioritas(csatorna)`, so I'm leaving it alone. No new test is needed beyond a successful build. Any existing channel or notification tests should pass unchanged.